When a template is parsed, the resulting condition should get its mode from the policy's type: descending policies should yield a descending condition and ascending ones an ascending condition. Today the type is not reliably carried through, so conditions can be evaluated in the wrong direction. Separately, the parser's logger should write into a folder and under a name the caller chooses, so tests and tools keep their logs apart.

A policy spec from `parseHeader` carries a `type`, and `parseMembers(spec)` builds the condition. Probably the condition's `mode` does not follow that type yet and stays at whatever default it starts with. The type is already on the spec that `parseMembers` receives, so I want `parseMembers` to set the mode from it. Having every caller patch the mode afterwards would be easy to forget. Both directions need covering, and the type names must map one-to-one to the modes on `Condition`. Any other type should keep today's behaviour. The ascending and descending names and modes may not all exist on `Condition` yet, so that needs a look.

The tests currently build the parser with a no-argument `FileLogger`, which probably writes to some shared default place. The logger should take a folder and a name, and every caller of the no-argument form needs checking. In the tests, a small helper gives each parser a logger in the `@TempDir` folder named "parser". The new test puts one empty line into `rawLines`, because an empty line carries the hidden empty key of the condition header. It then takes the spec from `parseHeader("CUSTOM")` and sets its `type` to each name in turn. The test checks that `parseMembers(spec).mode` is the matching mode, and it runs `parseMembers` a second time on the same spec to show the mode is re-derived each time.